When the score screen is opened with a requested top-level tab and sub-tab, it still lands on the default menu page and ignores the sub-tab. It also stays empty when the cached menu config exists but has no menus. The screen should open on the requested page and sub-tab, and it should recover menus when the config is empty.

Right now, once the menu config arrives, mCurIndex always comes from TabFragmentUtils.getMatchBeanDefaultShowMenu(menus). changeFirstIndex is only passed into ScoreFragmentAdapter, so the tab layout and the pager both open on the default page even when a caller asked for a different first-level index. changeSecondIndex is not used in that path at all. I'll use changeFirstIndex when it is non-negative and fall back to the default otherwise. Computing it before the adapter keeps tabs and pager in sync. For the sub-tab, I'll post setTab(changeSecondIndex) on score_viewpager rather than calling it directly, because the child fragment probably isn't attached until the pager has laid out. Whether setTab tolerates an out-of-range index still needs a look.

Separately, initStatus only reloads local menu config when SSApplication.menuGameConfig is null. A non-null config with an empty menu list leaves the screen blank. I'll also reload when getMenus().size() is less than 1. That assumes getMenus() never returns null, which is worth checking.

Tests should cover three cases: with both indices set, the pager and the sub-tab open there; with both at -1, the behaviour is unchanged; an empty config triggers the local load.